The issue photo screen can fail when its issue list, loading state and filter fields are hooked up, probably because this setup runs when the fragment has no view yet. The screen should open reliably and still show the issue list, refresh state and filter options.

Right now the observers on issueListLive, loadingLive and fieldListLive are registered with viewLifecycleOwner. That owner only exists while the fragment has a view. Reading it outside that window throws, most likely because the setup code and setupFilterButton run before the view is created. Moving the setup into onViewCreated would be the textbook fix, but it would reorder initialization across the fragment. The smaller fix is to observe with the fragment itself (this), whose lifecycle is always available.

The trade-off is that these observers now live until the fragment is destroyed, not just the view. If the view is torn down while the fragment stays alive, such as on the back stack, updateIssueList, applyRefreshState and onFilterFieldsLoaded could fire with no view. I still need to check that those paths tolerate a null rootView, as the safe call on rootView in setupFilterButton does. I also need to confirm the setup is not repeated on each view recreation, which would stack duplicate observers. A test should pin down that the fragment opens without a crash, that list, loading and filter updates still arrive, and that each update is delivered once after the view is recreated.